The main screen classifies the window into a size type by comparing its larger side in dp against each type's threshold, but the window type enum has no threshold to compare against. Each type needs its minimum size so layouts switch at the standard breakpoints.

The main screen consumes the window info and density and turns the window's width and height into dp. It then walks the WindowInfo.Type values from the last one back. It picks the first type whose getMinWidth_D9Ej5fM() compares less than or equal to the larger side. The enum itself does not define that threshold, so this lookup cannot work. I am giving each type a minWidthDp as a plain Float, because the Java side holds dp values as raw floats and uses Float.compare. Wrapping the value in a Dp would only force boxing there. The getter name the Java caller already uses becomes a thin alias for it.

The thresholds are 0 for compact, 600 for medium, 840 for expanded and foldable, and 1200 for tablet. Portrait and landscape share a value. Because the comparison uses <= 0, exactly 600 counts as medium and exactly 1200 as tablet. Compact at 0 keeps the loop from running off the end. Expanded and foldable tie at 840, so which one wins depends on declaration order. That probably favours the later-declared one and needs a look. A test should pin down that 599.9, 600, 839.9, 840, 1199.9 and 1200 land on the expected types.